The radio room test (job 49) only checks that a radio room link is looked up, that the screen opens as a radio room and that it joins. It says nothing about gifts there. Job 44 wants a gift sent in a radio room, from the radio bar's own gift button, to reach the anchor and update the anchor's charm count without the anchor's row leaving the screen. Today nothing catches a regression in which a charm update hides or drops the anchor row. The test should cover that path end to end.

Right now the radio test launches the room screen with Host.launch and throws away the returned activity. It then waits for my own user info and checks that the room fragment is an RRoomFramgnet and that the room id is 2002. To check a gift I need the activity itself, so I keep it as `screen`. After the join I find the anchor row, `R.id.kroom_singer_info`, and wait until it is shown. That way I know the row is there before the gift, not only after.

To open the panel I want the helper that the karaoke gift test already has. GiftInKRoomTest.pickFromPanel is private and takes an Activity, then clicks `R.id.gift_box` itself. The radio bar's gift button is a different view, with id 1 as far as I can tell. So I change the helper to take the button view, make it package-visible, and have the karaoke callers pass `screen.findViewById(R.id.gift_box)` themselves. That is easier than adding a second copy of the same logic or hard-coding another id inside the helper. The id 1 looks fragile, and its origin needs a look, so I mark it with a comment.

Next, after picking "Heart" and a short idle, I press `bottom_layout_send_gift_tv`. The test should check two things. First, the charm text in `kroom_admire_tv` under `kroom_admire` becomes "10", the Heart's value, which shows the gift reached the anchor. Second, the anchor row is still shown afterwards. I wait on the charm text rather than checking it once, because the update comes in later on its own. I compare with contentEquals because getText returns a CharSequence. The final isShown check is the point of the test: a charm refresh that rebuilds or hides the anchor row would fail here.

I also extend the class comment so it says this test covers job 44 as well as job 49.